The eKYC screens call Android view and window APIs with bare integers: progressBar.setVisibility(4), getWindow().clearFlags(16), and elsewhere setVisibility(8) and (0) and Toast durations of 0. A reader has to know the framework's constant values, and the code carries comments like "Flag 16 is FLAG_NOT_TOUCHABLE" just to explain them. The request is to make these calls self-describing by using the framework's named constants. Behaviour must stay exactly the same, including the saved "~"-joined profile string and the success alert. This matters because touch-blocking and visibility bugs are hard to spot when the values are opaque numbers.

In the save runnable for the profile creation fragment, the code builds Constants.EKYCProfileCreationData from 40 fields and copies it into EkycProfileCompleted. It also hides the progress bar with setVisibility(4) and re-enables touch with clearFlags(16). The comment above the clearFlags call translates 16 into FLAG_NOT_TOUCHABLE and says that clearing it lets the window accept touches again. The number is the whole problem: 4 is View.INVISIBLE and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Nothing about the logic is wrong. It just can't be read without the SDK open.

I'll swap in View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, import android.view.View and android.view.WindowManager, and trim the comment so it no longer explains a number. I could add local named constants or a small helper such as "unblockTouches". I'd rather not, because the framework already names these values and a helper would hide the flag inside one more layer. The constants compile to the same ints, so behaviour can't change. I'm keeping INVISIBLE rather than "correcting" it to GONE. Switching would alter layout, and that is a separate decision.

The same cleanup has to run through the sibling classes so the package reads consistently. The EKycOpenAccount runnables and dialog handlers each call clearFlags(16), some of them twice in retry paths, and most of their class comments say "flag 16". EKycOpenAccount$17$7 uses setVisibility(8) and setVisibility(0) with an explanatory comment. Toast.makeText uses duration 0, which becomes Toast.LENGTH_SHORT. EKycProfileCreationFragment$29 also hides its progress bar with 4. Other files that change too probably carry the same literals and still need a look. There's nothing new to test at runtime. Still, a simple check that the save path leaves the progress bar INVISIBLE and the window without FLAG_NOT_TOUCHABLE, and that EKYCProfileCreationData keeps its field order, would pin down that nothing shifted.